The binding class for the me_select_relation_token layout implements an interface, carries nullability annotations and calls a view-lookup helper whose names are unclear. It also reads view ids from `R.ViewId` rather than the usual `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot treat it as one, and lint and Kotlin callers get no real nullability information. The class should follow the standard AndroidX view binding contract and annotations, with the same binding behaviour as now. Its sibling binding classes need the same treatment so that all bindings in the module look and behave alike.

`MeSelectRelationTokenBinding` implements `c_2` and marks its fields and parameters with `@m0_2` and `@o0_2`. Each child view is looked up with `d_2.a(rootView, id)`. Going by where they are used, `m0_2` means non-null, `o0_2` marks the optional `parent` of `inflate`, `c_2` is the contract behind `getRoot()`, and `d_2.a` is a typed child lookup that returns null when the view is absent. The ids come from `R.ViewId.iv_add`, `R.ViewId.ll_wallet` and the rest. Beyond that inference, the names say nothing about what they are. Readers have to guess, and tools that understand the AndroidX types get no help.

The fix is a name-for-name replacement, not a rewrite. `c_2` becomes `ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `m0_2` becomes `@NonNull`, `o0_2` becomes `@Nullable`, and `R.ViewId` becomes `R.id`. I could instead switch to plain `findViewById` with casts, or restructure `bind`. I'd rather not. `findChildViewById` keeps the generic return type, so assigning to `ImageView`, `RLinearLayout`, `RecyclerView` and `TextView` still needs no casts. It also keeps the labeled `missingId` block, with each lookup setting `id` before it runs, exactly as it is. Keeping the shape means the comments about ordering and about the inflate-then-attach behaviour stay true as written.

The behaviour must stay the same. `bind` checks `iv_add`, then `ll_wallet`, `rv_token`, `tv_account` and `tv_select_title`, in that order. The first absent view breaks out with its id still in `id`, so that id is the one reported, and no partial binding is returned. `inflate(inflater)` still passes a null parent with attach false. The three-argument `inflate` still inflates with attach false and leaves adding to the parent to the caller's flag, so a null `parent` is only valid when `attachToParent` is false. That is why that one parameter is `@Nullable` and everything else is `@NonNull`. `RLinearLayout` is a third-party view type. It goes through the generic lookup the same way the framework types do.

The same change has to go into the other binding classes using these names, including `MeSelectCloseCallBinding`, `MeVentureBannerBinding` and `FragmentHomeRootBinding`. `FragmentHomeRootBinding` holds a nested `LayoutPartyTopBannerBinding`, so that nested class has to implement the same interface too. Once `c_2` is gone as a supertype, anything in the project that stores or passes these bindings as `c_2` has to be checked and probably moved to `ViewBinding`. I also need to confirm that the module's `R` class really exposes these ids under `R.id`, and that the androidx.annotation and viewbinding artifacts are on this module's classpath. Otherwise the new imports will not resolve.

I also have to make sure I don't miss any uses of `R.ViewId` or `d_2.a` in the part of `bind` after `tv_select_title`, or in the throw path. Any leftover reference to the old names would break the build once those types are no longer imported.

Tests should pin down the contract rather than the names. A binding returned from `inflate` should be an instance of `ViewBinding`, and `getRoot()` should return the inflated `ConstraintLayout`. Every field should be non-null after a successful `bind`. Calling `bind` on a root missing one of the five children should throw, and when several are missing, the reported id should be the first in lookup order, `iv_add` ahead of the rest. Finally, `inflate` with `attachToParent` true should leave the root as a child of the given parent, and with false it should leave the root without a parent.